The item views and fragments talk to an event bus, a JSON helper and list-model classes through short, unclear names like `Gp().aK`, `BO` and `dU`. They should use the real greenrobot EventBus, Gson and the descriptive model API, so the code builds against those libraries and can be read.

Right now HotPinnedHeaderView2 registers itself with `EventBus.Gp().aK(this)` from an `unnamed` package. It overrides `BO()` to bind the header, and it opens the email screen with `.extraValue(extraValue)`. None of these names says what it does. The sibling views have the same problem: CardPersonDataView uses `aM` to post and `dU` to tag, and PosterItemView uses `TypeReference`/`JsonConverter`. I'm moving all of them to `de.greenrobot.event.EventBus` with `getDefault().register/post/unregister`, to Gson with `TypeToken`, and to `bindView()` as the override from `BaseItemModel`. These are the real APIs, so this is better than adding another wrapper layer.

In this file, `bindView()` keeps the `String.valueOf` behaviour, where missing extra data becomes "null". The builder call becomes `setPrefix(extraValue)`, which I still need to check against the generated EmailManageActivity_ builder. The event handler methods for HotHeader still need a look to confirm they match greenrobot's naming rules. Otherwise registration quietly fails or throws. A test should check that a posted HotHeader reaches this view after construction.